The conversation-history API interface is declared with unclear short names: one-letter packages such as f.d and m.s, and annotations and return types like f_2, o, t, a, x and q. Nobody can tell from reading it which HTTP verb, parameter style or reactive type each call uses. I want it rewritten in terms of the real Retrofit HTTP annotations and RxJava types, with paths, query names and parameter types unchanged. The other remote API interfaces in the repository layer are getting the same cleanup.

HistoryApi has two calls. getHistories is annotated with f_2 and a history path, takes six parameters each marked t with a query name, and returns x of ResponseCommon of HistoryList. deleteHistory is annotated with o and the delete path, takes a HistoryDeleteRequestBody marked with a fully qualified m.s.a, and returns q of ResponseCommon. From how they are used, f_2 behaves like GET, o like POST, t like a query parameter and a like a request body. x is probably RxJava 2's Single and q probably its Observable. I will map them that way. HintApi, one of the sibling interfaces being cleaned up, uses the same letters for the same roles, which supports the reading.

I keep the RxJava 2 package, io.reactivex, for this file. The oauth and feedback services move to io.reactivex.rxjava3.core, but HistoryApi's callers probably expect the older types. Switching major versions here would be a separate behaviour change, not a rename. I keep deleteHistory returning Observable rather than unifying it to Single, because the callers' operators need to keep compiling. The body annotation stays fully qualified as retrofit2.http.Body, like the current form, so no extra import is needed. Whether the callers of getHistories and deleteHistory still compile against Single and Observable still needs a look.

The class comment says every getHistories parameter is boxed or a list, so callers may pass null. Retrofit drops null @Query values, and a List<String> for filterSvcId becomes repeated parameters. A MockWebServer test should pin this down. It should check that getHistories sends a GET to /conversation/v1/histories, omits null parameters and repeats filterSvcId. It should also check that deleteHistory POSTs the serialized body to /conversation/v1/history/delete.